The welfare sign-in dialog is confusing to read and maintain because of its local names. The factory method's parameter is called moduleSet, yet it is stored under KEY_SIGN_TYPE and read back as signType. The view setup uses names like gold, adGroup0, btn, mTvGold, mClResult and mTvReward, which say nothing about what each view does, and some wrongly suggest member fields. I want these names to match what the values and views actually are, so the next person editing the dialog doesn't misread it. Behaviour must stay exactly as it is.

Right now newInstance takes a String called moduleSet and puts it in the Bundle under KEY_SIGN_TYPE. The Javadoc even has to explain that moduleSet is stored as the sign type and read back as signType. That comment only exists to patch over a bad name. If I name the parameter signType, the Bundle key, the field it is read into and the parameter all agree, and the comment can say signType directly.

In the view setup the locals are just as unclear. gold is the TextView showing the "+N金币" line, adGroup0 is the ad container used when no amount has been granted yet, and btn is the reward button. Inside the amount > 0 branch, mTvGold, mClResult and mTvReward use the m prefix even though they are locals, which suggests member fields. I plan to call them goldText, pendingAdGroup, rewardButton, goldAmountText, doubleRewardResult and doubleRewardTip. adGroup keeps its name, since it is the container for the already-rewarded state and the comment already describes it that way.

I'm choosing plain renames over a restructure. goldText and goldAmountText both look up R.id.app_welfare_dialog_gold, so they are the same view fetched twice, and folding them into one would be tempting. The request is to keep behaviour identical, and this pass is only about readability, so I'll leave the duplicate lookup. Merging them can be its own small change. The same goes for the layout ids with a 0 suffix, such as app_welfare_dialog_ad_group0 and ad_btn0. Renaming resources would touch the layout XML, and I want to keep this change to the one file.

Every use of a renamed local has to follow it. pendingAdGroup appears in the else branch's setVisibility call, inside the onError lambda passed to hideAdAndShowTip, and as the return value of getAdContainer. rewardButton also gets the onRewardClick listener. The lambdas capture these locals, which are effectively final, so renaming doesn't change what gets captured.

newInstance's parameter name is not visible to callers in Java, so no call sites need to change. The argument order (signFromH5, day, amount, signType, callback) stays the same, and the Bundle keys don't change, so any dialog restored from saved state still reads the same values. The VIP check through AppPrefsStore.isVipValid, the order of visibility changes, and setting up the callback before the shared code that follows both branches all remain as they are.

No new test is strictly needed, but existing tests should still pass. If I add a check, it should confirm that newInstance puts the signType argument under KEY_SIGN_TYPE. It should also confirm that with amount > 0 the gold text reads "+" followed by the amount and "金币", and that with amount 0 the pending ad group, ad text and reward button are visible. That would catch any slip in wiring a renamed variable to the wrong view.